The live player screen has several reliability problems. It requests transient audio focus when it shows but never gives it back, so other apps' audio can stay ducked or paused after the user leaves. Every time broadcast data is applied, it reconnects to the chat server even when the access token has not changed, which causes needless reconnects. A chat message whose extra data carries a non-numeric user level crashes the screen. Focus should be released on teardown, reconnects should happen only when needed, and malformed levels should not crash the screen.

When the fragment comes into view, it asks the AudioManager for AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC. It passes an inline lambda that ignores every focus change. Nothing keeps a reference to that lambda, so nothing can ever call abandonAudioFocus with the same listener. The request therefore lasts until the system takes focus back. The fix is to hold one listener instance in a final field, mAudioFocusChangeListener, and pass it to requestAudioFocus. Then, in the teardown path that sends the 1021 push message, stops explainTime and calls release(), I fetch the AudioManager again and abandon focus with that same field. The lambda stays empty because the current behaviour deliberately ignores focus changes, and I am not changing that. I keep the null check on the system service in both places.

The chat-server reconnect comes from the method that applies broadcastListData. It assigns accessToken from the data and then always calls setConnectServer(accessToken, mChannelId). This method probably runs more than once for the same room, for example on resume, since it already branches on isResume. Each run tears down and rebuilds the chat connection. I will compare the stored token with the new one using TextUtils.equals, which handles nulls, and call setConnectServer only when they differ. The field is still updated every time. Because the field starts out null and the first token is probably non-null, the first call still connects. If the first token is null, no connection is attempted, which matches what a null token would have achieved before anyway. The ordering comment stays valid, since mChannelId is still assigned first. One trade-off: a change of mChannelId with the same token would no longer reconnect. I need to check whether the channel can change between calls.

In the chat message handler, userLevel defaults to "0" and is then overwritten from the parsed extra JSON. The text-message branch passes it straight to Integer.parseInt. A server-sent level like "" or "vip" then throws NumberFormatException and takes down the UI thread. I will route that call through a parseUserLevel helper that returns -1 for non-numeric input, and update the comment that currently says userLevel must stay numeric. The old comment says every branch below calls Integer.parseInt. I only plan to touch the text-message call, so the other branches still need a look. Any of them that parse userLevel directly should use the same helper, or the crash just moves. I also need to make sure parseUserLevel exists in the file with exactly that contract.

The comment above the announcement addData claims each call appends another announcement. Once the chat reconnect is gated, repeated calls to this method are clearly expected. The new comment says the adapter keeps a single announcement at the top. I have to confirm the adapter really deduplicates flagged announcement beans, because that comment is only true if the adapter does it.

For edge cases: abandoning focus that was never granted is harmless. A null token that later becomes non-null now triggers a connect. Negative levels such as "-3" parse normally, so -1 is only the fallback and not a unique marker.

Tests should check several things. The same listener object is used for the request and the abandon, and abandon runs on teardown. setConnectServer runs once for two applications of identical data, and again when the token changes. A text message whose extra has a non-numeric level gets level -1 and does not throw. Repeated broadcast data leaves exactly one announcement in the adapter.